When an incoming HTTP message over the Wi-Fi Aware link is malformed and HTTP parsing fails, the write task does not report it the way it reports I/O errors. The peer should get a "-> KO" reply and the connection should show an error, so such failures surface instead of going unnoticed.

Today the write task parses the request with Apache HTTP classes such as LaxContentLengthStrategy and BasicHttpEntity. On success it replies "OK" unless the connection is multi-request. The catch for IOException logs, replies with the message plus "-> KO", and presumably shows an error. Parsing can also throw org.apache.http.HttpException, which is not an IOException, so no catch here handles it. It probably escapes or is handled elsewhere without the peer hearing anything. I will add a separate catch for HttpException before the IOException one. It logs via VSDKLogger.dTroubleshoot, replies "${e.message}-> KO", and calls showError on the connection cast to WifiAwareConnection with code 706 and a message naming the exception. Merging it with IOException in one multi-catch is less clear, and a separate error code lets callers tell parse errors from I/O errors.

I still need to check that code 706 is not already used elsewhere, and that the cast to WifiAwareConnection holds for every connection type. A null message would produce "null-> KO", as the IOException path probably already does. A test should feed a malformed request that makes the parser throw HttpException. It should assert the KO reply and showError(706, …), and that no "OK" is sent.